In the last-item margin logic of UTalkGuestAdapter, the item's layout params are held in a nullable-typed local that is then force-cast to MarginLayoutParams. The detour adds noise and suggests a null case that is never handled. Tidy it so the intent reads plainly, with no change in behaviour.

When the bound position is the last one in data, the code takes itemView, computes a right margin from 20 millimetres with SizeUtils, and copies itemView.layoutParams into a local typed ViewGroup.LayoutParams?. It then casts that local to ViewGroup.MarginLayoutParams, sets rightMargin, and assigns the params back so the view lays out again. The nullable local buys nothing. The plain `as` cast fails on null just as it would on the property itself, and the existing comment already says RecyclerView items carry RecyclerView.LayoutParams, which is a MarginLayoutParams subclass. So I cast itemView.layoutParams directly and drop the local.

I keep the hard cast rather than switching to a safe cast with a fallback. A safe cast would quietly skip the margin if the params were ever wrong, which would hide a real problem. Nothing else in the method needs to change. The presenter's inline DynamicAdapter initialisation is the same kind of tidy-up. A test only needs to confirm that the last item still gets the 20mm right margin and the other items do not.